The screens that open the project creation dialog, and the recap, refer to its listener by different names. They also need to learn when the dialog closes, whichever way it closes. Today the dialog exposes only dialogSubscription and says nothing on dismissal, so those callers cannot hook in.

ProjectCreationDialog keeps its FurnitureListener in dialogSubscription, and clearCallback sets that field to null after calling super. The screens that open the dialog set a `listener`, and the recap sets a `resultListener`. Neither name exists on the dialog. I don't want a second or third field, because then clearCallback would have to null each one and they could drift apart. Instead I'll add two properties whose getter and setter both go to dialogSubscription. There stays one slot to set and one slot to clear. QuoteFormDialog gains alias properties of the same kind, so this matches that.

Callers also need to know when the dialog is dismissed. I'll add a dismissListener of type app.search.SearchActions and override onDismiss. It calls super first, then dismissListener?.onBack(), so it fires on every way the dialog closes. clearCallback must null dismissListener too. Otherwise a cleared dialog would still call back into a screen that is gone.

A test should cover three things. Setting listener or resultListener must read back through dialogSubscription. onBack must run once per dismissal. After clearCallback, all of them must be null.